Java callers start MineFragmentCollector as a coroutine body. They build it as (fragment, continuation, kind) and launch it in a scope. Today the class has only a plain (kind, fragment) constructor and cannot be used as a suspend block. That breaks those launch sites, so MineFragment's collectors never run.

Right now MineFragmentCollector is a plain class built from (kind, fragment). It exposes a suspend invoke() that picks the block by kind: kind 0 collects view model state, and any other kind reruns its block each time the fragment reaches STARTED. The Java side launches it with launch(...) and passes it as the coroutine body, constructed in the order (fragment, continuation, kind). Neither the order nor the type fits. I am handling the sibling collectors for MainActivity, WorkBenchesFragment, CaActivity and SetCacheManager the same way.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing no-arg invoke(), so the kind dispatch stays in one place. I also add a secondary constructor in the Java order that ignores the continuation; nullable is fine because it is unused. I keep the primary (kind, fragment) constructor so any Kotlin callers still compile. A test should launch the collector built the Java way for each kind. It should check that kind 0 collects state, and that the other kinds rerun on every STARTED entry and stop below it.